Every game directory this ring buffer writes to or reads from is hard-wired to the "cam0" camera position, whatever position the device is actually meant to record. With more than one camera on a court, every phone would file its slices, manifests and merged video under the same camera slot, so recordings get mislabelled and may collide. Footage should land in, be flushed from, and be finalised out of the directory for this device's own camera position, and every code path should agree on that directory.

Right now RingBuffer builds the per-game directory by calling Storage.gameDir with the session day, match code, court, sequence number and the literal "cam0". That literal appears in six places. The loaded-state check that decides whether the directory changed and resets gameSeq from the existing slices uses it. So do currentGameDir, the path that captures prevDir before a forced refreshEvents, and clearLoaded when it snapshots flushDir, flushSeq and flushGame under the lock. carryTempIntoGame, which moves pre-roll slices from _temp into the game directory, and the finalising path that reads dir, seq and game under the lock use it too.

The trouble is that the camera position is a property of the device, not a constant of the storage layout. Hard-coding "cam0" means a second camera on the same court writes into the first camera's slot. These call sites also have to agree exactly. lastGameDir is compared with the absolute path from two call sites, and gameSeq is rebased from the slice numbering inside it. If one site kept "cam0" while another used the real position, carryTempIntoGame would keep resetting gameSeq, and clearLoaded would flush a directory the recorder never wrote to.

So I'll replace all six literals with the single POS value rather than fixing only the writer side. I need to confirm POS is declared in this object and holds the position the upload and manifest side expect, since nothing else in the project is being touched. Several sites only take parentFile of the result. Even so, I'm keeping the full Storage.gameDir call with the same argument list. That way the position shapes the path consistently even if Storage places the position segment somewhere other than the last component. I'm not adding a new parameter to each function. The position doesn't vary within a recording session, so threading it through every call would only add places to get wrong.

While I'm in carryTempIntoGame I'll rename the loop variable from tag to src. It is the source file being renamed or copied into seg_NNNN.mp4, and "tag" reads like a label, which is confusing right next to the position change. The behaviour stays the same: try renameTo, and if that returns false, copy and delete.

One edge case is an install that already has slices under the cam0 path for a game still in progress. After the change, the lastGameDir comparison sees a different path, so gameSeq is rebased from gdirMaxIndex of the new directory. New slices then start a fresh sequence there instead of continuing the old one. That's acceptable if POS is "cam0" on a single-camera device, because the path is then unchanged, but it's worth keeping in mind. The lock discipline stays as it is: clearLoaded and the finalising path still read the directory inside synchronized(lock) and hand it to io.

A test should set up a RingBuffer with a non-"cam0" position. It should check that a carried pre-roll slice lands under that position's game directory as seg_0001.mp4. Then it should check that the directory clearLoaded flushes, the one currentGameDir returns and the finalising path's dir are all the parent of that same directory. A second case should confirm that a failed renameTo still falls back to copy and delete into the position-specific path.